The bloody forest biome's flower registration wraps its feature chain in a raw ConfiguredFeature cast, while sibling registrations such as grass and brown_mushroom pass theirs directly. The raw cast weakens type checking and probably draws unchecked warnings. The flower registration should compile cleanly and match the other registrations, with no change to generated worldgen.

In the vegetal decoration step, each feature is built by chaining off a Feature (f_65763_ for grass, f_65761_ for flowers) and passed to register. Only the flower entry adds a raw (ConfiguredFeature) cast around the chain ending in m_64158_(1). The grass and brown_mushroom entries around it work without a cast. That suggests the cast adds nothing and only drops the generic parameters. I could give the cast explicit type arguments, but that is wordier and still redundant. Removing it is simplest. The call chain, arguments and the "flower" name stay exactly the same, so worldgen behavior does not change.

BloodywBiome carries the same cast on its flower registration and needs the same edit. Other biome classes probably repeat the pattern and still need a look. The main risk is that register's parameter type does not accept what m_64158_ returns, so I need to confirm the class compiles. A test would only need to check that the biome still registers its flower feature and loads; generation should be the same.